The price list adapter crashes when a service's description has fewer than three parts. It expects a title, a day and a subtitle, in that order. Such rows should render and show blank text for any missing part, so one malformed entry doesn't take down the whole list.

In getView, once desc is non-empty, the code reads description[0], [1] and [2] unconditionally into textTitle, textDay and textSubTitle. The array is probably produced by splitting desc on some separator a little earlier in the method. A description with no separator, or with only one, yields a shorter array, and indexing past its end throws ArrayIndexOutOfBoundsException. The trigger is the assumption, stated in the current comment, that a non-empty description always holds at least three parts.

I'll guard each index with a length check and fall back to an empty string. Skipping the setText call instead would leave stale text in recycled holder views. The null/empty branch stays as it is, leaving views untouched. The comment needs updating to match. A test should bind rows whose descriptions have one, two and three parts, check that nothing throws, and check that missing fields show empty text.